Two repository methods are named for something other than what they do. One decodes base64url and returns hex, but its name says "string". The other deletes a configuration keyed by TOTP id, but its name says it deletes a TOTP account. Readers and callers are misled. The names should describe the real behaviour.

In AccountRepository, decodeBase64UrlToString has a doc comment saying it maps the base64url alphabet to standard base64, decodes it and returns the bytes as hex. The name hides that the output is hex, which matters at its one use, building a PushEndpoint from credentialId. deleteTotpAccountById only calls accountDao.deleteConfigurationByTotpId and returns true, so it removes a configuration row, not the account. In DeleteAccountUseCase the call sits right before a "Config Deleted Successfully" log, while the name implies an account deletion. Renaming them to decodeBase64UrlToHex and deleteConfigurationByTotpId, to match the DAO method, fixes this without touching behaviour.

I am only renaming. The bodies stay as they are. The decode helper is private, so its one call site is the only update. The delete method is public, so I have to update DeleteAccountUseCase and search the project for other callers and test mocks. A test should confirm that the renamed delete still forwards the TOTP id to the DAO and returns true, and that push endpoint construction still produces the same value as before.